On the umbrella record list, when pulling up for the next page fails or comes back unreadable, the page is lost. The next pull asks for the page after it, so records silently go missing from the list. The audit list and the overtime list behave the same way. A failed or unreadable page should be asked for again on the next pull. Separately, on the urge screen, hours that are not a number should get a prompt to enter the hours, with no urge sent and the screen left open.

In the record list's load-more path, `curPage[tab-1]` is raised before `getData()` runs, and the comment there says it is not lowered if the request fails. Two failure paths reach the callback: `onFailure` after a network error, and the `JSONException` catch when the body cannot be parsed, for example a page with `pages` but no `list`. The catch only calls `stopProcess()` and `e.printStackTrace()`, and `onFailure` only calls `stopProcess()` and shows a toast. So after one bad page 2, the counter stays at 2 and the next pull requests page 3. The audit list uses the same `curPage[reqTab - 1]` scheme, and the overtime list does the same with `pageNum`.

I could move the increment so it happens only after a successful parse. But `getData()` probably reads the counter to build the query, so the increment has to happen first. Rolling the counter back in both failure paths is the smaller change. I guard it with `> 1` so a failed first load never drops to page 0. I use `reqTab` rather than the current tab, so the counter of the tab that made the request is the one corrected. The comment above the load-more check also needs updating to say the counter is lowered again on failure.

The test should serve page 1 with `pages` 3, serve page 2 without a list, then pull again and check that the third request's query contains `pageNum=2`. For the urge screen, a second test enters a non-numeric hour and taps urge. It checks for the toast "请输入小时数", no urge request, and that the activity is not finishing. Whether the urge activity already handles this input still needs a look.